Several static fields in ResourceLoader have names that say nothing true about what they hold. The two record strides for door and trap data are called frameDelay and gameMode. The per-waypoint activation flags and the cells they belong to are called counters and stepTable. The reward item and its quantity are called currentMonster and lastTick. Anyone reading the record loaders, the reward screen or the waypoint travel screen is misled about what these values mean. I want each field renamed to match its real role, with all uses and comments updated, and no change in behaviour.

In this file, ResourceLoader.frameDelay is used only as the length of one door record. loadRecords allocates a short array of that size and copies doorData[record * frameDelay + j] into it. The cell-matching loop divides doorData.length by it and reads field 9 at i * frameDelay. In the same way, gameMode is the size of a trap record: trapData.length / gameMode gives trapCount, and loadMonsters uses it to size and index its values array in both the capital branch and the normal branch. Nothing about timing or mode is involved. The names just hide two record strides.

currentMonster is read in the reward drawing code. There, -1 means "no item" and any other value indexes equipNames. QuestManager.giveReward sets it from the quest table and uses it to index shopItems. handleFightResult fills it from a per-stage switch. It is the reward item, and lastTick beside it is the reward amount. counters[0] = 1 at startup marks the first waypoint active, and the travel screen walks counters alongside stepTable to list cells. So the honest names are doorRecordSize, trapRecordSize, rewardItem, rewardCount, waypointActive and waypointCells.

I am only renaming. I could leave comments explaining the old names in place, but that keeps the trap for the next reader. I could also split the reward pair into a small holder object, but that touches more code than the problem calls for. Plain renames keep the static access pattern that everything else here uses. They also keep the diff easy to check as purely mechanical.

The rename has to reach every reader and writer. In this file that covers the initialisation of waypointActive[0], the reward string, the two loaders and the record scan, plus the doc comments on loadRecords and loadMonsters. Those comments mention the stride by name, so they must say doorRecordSize and trapRecordSize. Outside this file, the declarations in ResourceLoader change. So do its handleFightResult locals and comments, the travel screen's loops and drawing, and QuestManager's reward text and giveReward. Other files also reference these fields, so I still need to search the whole project for any remaining use of the six old names before calling it done. Java will not compile with a dangling reference, so the build itself confirms I found every code reference, though not those in comments.

The edge cases need care only in that behaviour must not move. The -1 sentinel check on the reward item stays exactly as it is. The comment in loadRecords saying a count of 0 never reads the -1 start stays true. Field 9 as the cell index in door records is untouched. I should also make sure no local variable or parameter in these methods already has one of the new names, which would cause shadowing. The local in handleFightResult becomes item rather than rewardItem, which avoids that clash.

A test should confirm there is no functional drift. For the loaders, loading a known doorData and trapData for a cell should produce the same spawned records and trap count as before. For giveReward, it should set the reward item and count from the quest tables and then add that many items. For the travel screen, only cells whose waypointActive entry is 1 should be listed and selectable, and at startup index 0 should be active.